The two manual fragments keep their image-loading OkHttpClient in a field called manualLoader. That name reads like a loader for manual content, not an HTTP client for images, and it misleads readers. The field and its injection setter should be named for what they actually hold.

Right now AppComponent hands the shared imageClient to both OwnersManualSubentriesFragment and TableOfContentsFragment. The owners-manual fragment receives it through OwnersManualSubentriesFragmentSetters.setManualLoader, and TableOfContentsFragment gets it by direct assignment to a public manualLoader field. Both fragments then pass that field to the SubentryController constructor. Nothing behaves wrongly. The naming is inconsistent: the same object is imageClient at the source and manualLoader at the destination, which suggests it is something different.

I'm renaming the field to imageClient in both fragments and renaming the setter to setImageClient, parameter included, so the names line up end to end. I could keep the setter name and rename only the fields, but then the setter would still mislead. Every reference has to change together: the field declarations, the three SubentryController call sites, the setter, and both inject methods. Other code may still refer to manualLoader, so that needs a search. This is a pure rename with no behaviour change. Compiling is the real test, and existing fragment tests should pass unchanged.